The view binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. This stops the bindings from compiling. Every binding, `PointSelectLayoutBinding` included, should resolve its views through the standard `R.id` constants so the module builds again.

In `PointSelectLayoutBinding.bind`, each lookup stores the id in `id` before calling `findViewById`, so a miss can break out of the `missingId` block and name the view. The lookups go in order: confirm_button, then listRv, then tree_list_rv. Each one currently reads from `R.ViewIds`. The Android resource class puts view ids under the nested `id` class, so those references probably don't resolve. The same problem runs through the sibling bindings (ZiJinZhangHu, UnitSelect, CarInfoSelect and others) and the ButterKnife-style `YunFeiListDialog_ViewBinding`.

I could add a `ViewIds` alias somewhere, but that would go against the convention everything else expects. The simpler fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are, including the snake_case ones like tree_list_rv. The lookup order, null checks and `MaxHeightRecyclerView` casts stay the same. Any other file that still references `R.ViewIds` needs a search. For testing, the module should compile, and binding a layout that is missing tree_list_rv should report that id.